Closing the login dialog, or letting it close after a successful login, can crash with an IllegalStateException when the host's state is already saved, for example when the login result arrives after the app is backgrounded. The same risk exists in the other input dialogs. The dialogs should close without crashing in that case. The rule for when the next-step button turns on is also being reworked, and the text watcher and the terms-checkbox listener need to follow the same revised rule.

Right now closeDialog() calls dismiss(). LoginSuccessConsumer, SimpleTextEditDialogFragment and InputDialogFragment also call dismiss(). After onSaveInstanceState, dismiss() commits a fragment transaction that throws. The login success callback is asynchronous, so it can easily land in that window. I am switching every one of these call sites to dismissAllowingStateLoss(). Losing the dismissal from saved state is acceptable for a transient dialog, and guarding each call with a state check would be noisier. The results in getArgs() are still written before the dismiss call, and the comment in InputDialogFragment that names the call needs updating.

The next-step rule changes too. afterTextChanged will test agreeUserTermView.isEnabled() instead of isChecked(), and I'll fix its comment to match. AgreeTermListener will only call setEnabled(isChecked) while nextStepView is already enabled. With this rule, typing a code while the box is unticked no longer keeps next step off. The LoginDialogFragmentTest assertion that checked this has to go, while the checks before and after it stay.